In the connection details screen, the check that decides whether to write the compound key hash onto a layout node compares against the wrong value. On recomposition it asks the composer for its current compound key hash instead of the value remembered for that node. The write should happen on first insertion, or when the stored hash differs from the new one. Four places in the content follow this pattern and all need it. The aim is for the skip-or-update decision to reflect what the node actually holds, so node state stays correct without redundant writes.

Each layout block in this content sets its node properties through Updater.set: measure policy, local map and modifier. The compound key hash is handled differently. It gets a guarded write: if composer.inserting is true, or if Intrinsics.areEqual of some comparison value and groupCompoundKeyPart (or its 2, 3 and 4 variants) is false, ComposeUtils.setCompoundKeyHash runs with the shared compoundKeyHashSetter. The comment states the intent: rewrite only on insert or when the value differs, to avoid a redundant node update.

Today the comparison value is composer.currentCompoundKeyHash(). That is the composer's live key for the current group, not what was last stored for this node. The groupCompoundKeyPart values are probably obtained from the composer's key in the first place. If so, the comparison almost always holds, and after insertion the write is effectively never repeated. Either way, the guard is not comparing against stored node state. The correct comparison value is the remembered slot value, read with rememberedValue(). This matches the pattern ComposeAppUtils now uses in rememberDrawCache, with rememberedValue() and updateRememberedValue(). The helper is passed the composer together with the hash, so it probably records the new hash with updateRememberedValue before applying the setter. I still need to check that, because the fix only works if writing and reading use the same slot.

I keep the guard rather than removing it and always calling the setter. The comment explicitly wants to avoid redundant node updates, and the remembered-value comparison gives that cheaply. The change is mechanical but has to be applied to all four occurrences. The fourth uses composer2 and nodeSetter2, and it must read from composer2 so it checks the right composer. A boxed Integer compared to an Integer via areEqual is fine. On the very first composition, rememberedValue() returns the empty marker, but composer.inserting short-circuits that case anyway.

Other call sites in the project that use the same compound-key guard probably have the same mistake and are worth a sweep. A test should compose the content, then recompose with an unchanged key and assert that the compound key hash setter is not invoked again. It should also force a different key at the same position and assert the setter runs once with the new value. The initial insertion should still set the hash for each of the four nodes.